The home product list misbehaves in several ways. After scrolling to the end, a pull-to-refresh never loads more pages again. The end-of-list check seems wrong, so paging can stop early or run late. A page fetch still in flight during a refresh can add old items to the new list. Load errors fail silently. Loading dialogs can stack up and stay on screen. The like box stays toggled when the user isn't logged in or the favorite request fails. Broadcast receivers also get registered more than once. The list should page, refresh and report errors reliably.

The list is loaded by GetDataTask. It calls get_product_list with page_index, advances page_index only when the page has items, and then sets is_last_data once page_index >= getPageSize(). That compares a page number against a page size, which are unrelated quantities. The end should be judged by whether the pages loaded so far cover the record count. Since page_index points at the next page to fetch, the loaded rows are (page_index - 1) * getPageSize(). When that is at least getRecordCount(), we are done. With a record count of zero the very first load sets the flag, which is right. An empty page still leaves page_index alone, so a retry asks for the same page.

The refresh listener clears mListItems and sets page_index back to 1, but it never clears is_last_data. Once the end has been reached, the list can never page again after a refresh. I'll reset the flag there. The harder part is a race. A task started for page N can still be running when the user refreshes. It then increments page_index and appends its page after the new page 1. I considered cancelling the old task, but cancel() doesn't stop the blocking network call, and the shared page_index is mutated inside doInBackground anyway. So I'll use a generation counter. Each refresh bumps it, and each task captures it when constructed, which happens on the main thread. In doInBackground, the counter check and the page_index and is_last_data updates sit together in one block synchronized on mListItems, and the refresh bumps the counter under the same lock. A stale task then returns without touching paging state. onPostExecute runs on the main thread, where the increment also happens, so it can compare directly and skip the append.

Errors are caught and only printed, so the user just sees the spinner close. I'll keep the AppException on the task and call makeToast from onPostExecute. A stale task that failed will still toast. That is probably acceptable, but worth noting. A stale task also still calls notifyDataSetChanged and onRefreshComplete. Whether that closes the newer refresh indicator early still needs a look.

showProgress creates a new LoadingDialog and overwrites the field. An earlier dialog that is still showing becomes unreachable and stays up. Calling dismissProgress first in both overloads fixes that. For the like checkbox, the click has already toggled it by the time the handler runs. When the user isn't logged in, the code only opens login and leaves the box wrong. On failure (msg.what 0 or -1), it only shows the toast. In each case I'll flip the box back to its previous state.

The receivers are registered in onCreateView but unregistered in onDestroy. If the view is rebuilt while the fragment survives, registration repeats, so unregistering belongs in onDestroyView, paired with creation. The comment at the registration site needs to name the new method. FavoritesFragment, AllProductFragment and MainPushFragment share the same paging and receiver pattern and should get the same treatment.

Tests should cover these cases. A refresh issued while a page request is pending must not append that page or advance page_index. After reaching the end, a refresh must allow paging again. The last-page flag must trip exactly when the loaded rows reach the record count, including a count of zero and an exact multiple of the page size. A failed load should show the error. Two showProgress calls should leave no dialog behind. The like box should revert on logged-out clicks and on failed requests.